In the XML parsing loop of ClassListLoader, the local that holds each ShopInfo is named tmpAdder. The name says nothing about what the variable holds, so the loop is harder to read than it needs to be. Give it a name that reflects that it is a shop record. Parsing behaviour and the cached list must stay the same.

ClassListLoader's run method parses the downloaded XML and walks every "item" element. For each one it builds a ShopInfo: the name comes from the first child node's value, and the remaining fields come from the id, class, new, ratio and n attributes, with n parsed through Integer.valueOf. Each object is added to a list, and the list is then assigned to SoftwareInfo.cache. The variable carrying each object is called tmpAdder, which is vague. I'm renaming it to shop to match the type it holds. The same kind of naming cleanup is going on in other files, where names like url1, s and imageAndText get descriptive replacements.

The rename is purely local. I'm keeping the declaration outside the loop with a null initializer instead of moving it inside, so the edit stays minimal. I leave every setter call and its attribute mapping untouched, and the odd pairings, such as the id attribute going to setAddress, stay as they are. No other code can refer to a local variable, so nothing else has to change. A test could feed in a small XML sample and check that the cached ShopInfo fields match the same values as before.